The type names for resolutions and their repository are garbled: Aufluf6sung, Aufluf6sungenRepository and SqlAufluf6sungenRepository stand where "Auflösung" is meant. They read like typos and are hard to search for. Rename them to a clean ASCII spelling of Auflösung throughout, with behaviour unchanged.

Right now SqlRepositories imports Aufluf6sungenRepository, and its auflösungenRepository() method returns a new SqlAufluf6sungenRepository built on the stored connection. The "uf6" part is an odd, unclear spelling of the umlaut, and the same spelling recurs in the resolution enum, the interface, the SQL implementation, its test and a comment in SqlHilfsganglinienRepository. I'm renaming these to the "oe" transliteration: AufloesungenRepository, SqlAufloesungenRepository and Aufloesung. I'm not using the real umlaut in type names because the class files would then need non-ASCII file names. The accessor auflösungenRepository() and the local variables already use ö, and they stay as they are, so no caller has to change method calls.

In this file only the import and the return type and constructor call change. The Repositories interface, HilfsganglinienImporter, Hilfsganglinie, PreprocessValuesTest and the moved repository, test and enum files must change together, or compilation breaks. Because this is a pure rename, the tests that compile and pass unchanged apart from the names are the check. They are the UTC+1 reading test and the preprocessValues test. I still need to grep for any leftover "uf6" in strings or docs.